The charts screen with its Tracks, Albums, Artists and Playlists tabs is hard to read and maintain. Its local variables and parameters carry generic, numbered names, such as several radio buttons told apart only by a trailing digit, a loop counter named i1, and a checked-id parameter named i1. A reader has to trace each one to know which tab or which chart entry it means. I want these names to say what they hold, so the tab-building, tab-switching and chart-dispatch logic can be followed at a glance. Behaviour must not change at all.

The fragment has three places where names hide meaning. The first is the method that walks deezerentry.data.list and dispatches each item by its type string. It stores each item in deezerentry1 and counts with i1. The second is the tab handling: setTabsEnabled takes radiogroup and flag, and the anonymous OnCheckedChangeListener receives radiogroup and i1, where i1 is actually the checked view id compared against tabGroup.getChildAt(n).getId(). The third is addTabs, which builds four buttons called radiobutton through radiobutton3. Only the text each one receives reveals which is Tracks, Albums, Artists or Playlists.

Nothing is broken. The problem is purely readability. The i1 in the listener is the most misleading name, because it looks like an index when it is really an id. The existing comment already warns that tabs are identified by child position and must match addTabs order, so checkedId is the honest name. In the dispatch loop, each item is a single chart category, so I call it chart and the counter plain i. In setTabsEnabled the parameters become tabGroup and enabled, matching what the body does. In addTabs I name the buttons tracksTab, albumsTab, artistsTab and playlistsTab to match the text each one receives.

I considered pulling the four near-identical button setups in addTabs into a helper, since the repetition practically asks for it. I'm deliberately not doing that now. The goal is a rename with zero behavioural risk, and a helper would also change how the shared layoutparams object and the setChecked sequence are arranged. Those details are subtle: the comment says the final tracksTab.setChecked(true) happens after all four buttons are added and before bindListeners attaches the listener, so no tab switch fires. A pure rename leaves all of that ordering untouched. I also keep the magic numbers 17 and 0 and the -1 layout params as they are, because the comments explain them.

One detail needs care. setTabsEnabled's new parameter name tabGroup shadows the field tabGroup. Inside that method the body should refer to the parameter, and it does, so the call setTabsEnabled(tabGroup, false) from the listener behaves as before. In the listener, renaming the first parameter to group avoids any clash with the tabGroup field that the body uses, so the comparisons still read the field.

All the renamed names are locals or parameters, and setTabsEnabled keeps its name and signature types, so callers elsewhere are probably unaffected. A quick search for setTabsEnabled is still worth doing to be sure. The label0 break structure and the do/while loop stay as they are. Only the identifiers change, and the first-match-wins and later-overwrites semantics described in the comment remain identical.

Testing should confirm there is no behaviour change. After the screen builds, the tab group should have four children in the order Tracks, Albums, Artists, Playlists, with the first one checked and no fragment switch triggered initially. Selecting each tab should swap in the matching fragment and title. For the dispatch, a chart list containing tracks, albums, artists and playlists entries should show tracks immediately and hand the other three entries to their fragments. Null items should be skipped without error.